In the video edit manager, some parameter names are inconsistent. The public mergeVideos method calls its list of input paths "inputVFiles", while the neighbouring combine call passes a list named inputFiles. An anonymous save listener names its float argument "recordingPercentage", although it reports merge/save progress, not recording. These names confuse readers and IDE hints. I want clear, consistent names with no change in behaviour.

The mergeVideos method takes a List<String> named inputVFiles, loops over it by index, and builds a TranscodeTask for each entry. Each task takes its sourcePath from the list and an outputPath in a cache folder indexed by position. Just above it, the combine path hands a list called inputFiles to VideoCombiner, so the "V" prefix is an odd outlier. I rename the parameter to inputFiles and update every use inside the method: the loop bound, via size(), and the get(i) call. Java parameter names are not part of a method's signature, so callers need no change. Someone should still check whether any docs or Javadoc name the old parameter.

Further down, an anonymous UVideoSaveListener passed to saveVideo overrides onVideoSaveProgress(float recordingPercentage) and logs "merge video: progress = " plus that value. The name suggests recording callbacks and misleads readers here. I rename it to progress in both the signature and the log statement, and the log text stays the same. Nothing about the interface or override changes. No new test is needed. A build that compiles, plus the existing merge tests still passing, is enough to confirm that behaviour is unchanged.